The week chart and the round result screens in the quiz UI still take the older `TodayOverview` object. Every other part of the app now passes around `DaySummary` for a day's statistics. So anything that shows results has to keep the old shape alive or convert between the two. When the week chart recomposes, its restart also goes through a separate path instead of calling the chart again.

The quiz result flow and the week chart should accept `DaySummary` directly. A recomposition of the chart should redraw the chart from that same data.

Right now `weekChart` takes a `TodayOverview` and pulls the per-day counts from `overview.dailyCounts`. It falls back to null when there is no overview. From those counts it builds seven Monday-to-Sunday bars for the current week in `AppTime.zone`, each scaled against the week's highest count. `resultScreen` and `resultContent` both carry that same `TodayOverview` through to the chart. After composing, `weekChart` registers `OverviewRestart(changed, 3, overview)` as its restart lambda.

`DaySummary` holds the same per-day list under the field `days`. `DtoActionHandler` already has a case 3 that casts its target to `DaySummary`. However, that case currently calls `T4.B_2.f`, and it is unclear what that is. I don't want it to be the week chart's restart target.

My plan is to switch the parameter type in all three functions to `DaySummary`, read `overview.days`, and register `DtoActionHandler(changed, 3, overview)` as the restart. Case 3 of `DtoActionHandler` then has to call `QuizUiKt.weekChart` with the target, the composer and `changed | 1`. That way a restarted scope re-enters the chart with the same arguments.

I could instead keep `OverviewRestart` and convert `DaySummary` into a `TodayOverview` at each call site. That keeps a second type and an extra copy step alive for no benefit. Reusing the existing handler keeps the restart mechanism in one place.

The null case stays as it is: a missing overview still yields null day counts, and the rest of the chart logic is untouched. The callers of `resultScreen` and `resultContent` must now pass a `DaySummary`. Any remaining uses of `TodayOverview` or `OverviewRestart` elsewhere still need a look before either can go. I also need to confirm that `days` has the same element type and ordering that the chart expects from `dailyCounts`.

A test should cover three things:
- Given a `DaySummary` whose `days` span the current week, the chart produces seven bars in Monday-to-Sunday order, scaled to the maximum count.
- A null summary renders without failing.
- Triggering recomposition through the stored restart invokes `weekChart` again with the same summary.